When the player faces right, the enemy target queue sometimes comes out scrambled. This happens when some enemies are at x 240 or beyond, so the wrong enemy can be targeted. Sorting should still put the nearest enemy last. Any slot with no enemy below 240 among its candidates should keep its current entry.

In sortQueue, the facing-right branch scans each slot i. It sets minX to 240 and walks j from i down to 0, recording the index of any enemy whose x is below minX. The catch is that minIndex is declared once before the outer loop, starting at 0, and is never reset per pass. If no enemy in 0..i has x below 240, minIndex keeps whatever an earlier pass left, or 0. The swap that probably follows the inner loop then exchanges slot i with an unrelated slot, scrambling the order.

I'll reset minIndex to i at the start of each pass. When nothing qualifies, the swap becomes a self-swap and slot i keeps its entry. That is simpler than adding a separate "found" flag or checking minX against 240 afterward. I'll also update the comment to describe the below-240 rule. A test should build a facing-right queue that mixes enemies at x 240 or more with nearer ones. It should check that the nearest ends up last and that slots whose candidates are all at 240 or more are left unchanged.